TUWord's static schema type lookup asks the shared XMLBeans type system for a handle that it probably no longer holds. The lookup likely fails or resolves wrongly when the class loads. TUWord should bind to its current schema type, as its sibling interfaces must too.

Today TUWord.type calls typeSystemForClassLoader with the class loader of the lazily loaded TUWordLoader.tuWordClass and the system name s234C745EE5032F9059B8361CE7ABBB2F. It then resolves the handle "tuworde96etype". Across this type system, the handle suffixes of many interfaces are changing together. TCStream, TBoolean, TULongLong, TBitField and its TotalByteLength, Function with Occurrence and Parameters, and UByteBitOriented all get new handles while the system name stays the same. This suggests the compiled type system was rebuilt, which reassigned the hash-like suffixes. So TUWord needs "tuwordcc55type", or its static initializer will not find its type.

I am only changing the handle string. The loader expression and the system name stay as they are, because the system name is unchanged everywhere. A test should load TUWord, check that type is non-null, and create an instance through its factory. It is probably worth doing the same check for every interface in the package, since any handle left stale would fail in the same way.